Several activities, fragments and the video player views still wrap each view lookup in an explicit cast to TextView, ImageView, RecyclerView and similar types. On current Android SDKs those casts are redundant and raise lint and IDE warnings. We want the redundant casts gone across these classes, with no change in behaviour, so the code reads more cleanly and the warnings disappear.

In NewsVideoDetailActivity the success dialog fetches its text view through mDialog.findViewById with a TextView cast. The share popup fetches the close icon and the four share buttons (wx, circle, qq, qqCircle) from contentView in the same way. Since API 26, findViewById on View, Dialog and Activity is generic and infers the return type from the assignment target. That makes these casts redundant, and the build probably targets an SDK where this holds, which is why the warnings show up. Dropping the cast keeps the same runtime check: the inferred type still produces a checked cast at the assignment, so a wrong id still fails with ClassCastException as it does today.

The same cleanup applies to NewsArticleDetailActivity, NewsPicDetailActivity, HeardDetailActivity, NewsContentFragment, JCVideoPlayer and JCVideoPlayerStandard. One case needs care. In JCVideoPlayer the surface lookup feeds a method call directly, not an assignment, so nothing can infer the type. I keep the TextureView cast there. The android.R.id.content lookup assigned to a ViewGroup can lose its cast. Before relying on this, I should still confirm the project's compileSdk is at least 26. No new test is needed. Building the project and opening the share popup and success dialog in each detail screen is enough to confirm nothing changed.